CoreHelpersTest has grown a bit untidy. It holds an orientation-quantization test that is really about live-capture rules, and it nearly duplicates the orientation test in LiveRulesTest. It also seeds its query-builder table by writing the values straight into the SQL text, while the builder under test passes its values as bound arguments. I want the orientation behaviour, including how an unknown reading of -1 is handled, covered in one place. I also want the core helper tests to stay focused on helpers, so that overlapping tests do not drift apart.

Right now CoreHelpersTest has orientationIsQuantizedWithHysteresis. It builds an OrientationListener with RuntimeEnvironment.getApplication() and a band of 3, feeds it a run of degrees that ends in -1, and expects PORTRAIT, REVERSED_LANDSCAPE, REVERSED_PORTRAIT, LANDSCAPE, PORTRAIT. LiveRulesTest already has orientationChangesOnlyInsideABandAndIsToldOnce, which builds the same listener with the same band and makes the same kind of claim. So there are two tests of one behaviour, and they are likely to disagree as the rules change.

I will drop the CoreHelpersTest copy and fold its -1 case into LiveRulesTest by adding -1 at the end of its input. The expected list there stays at four entries, and the comment will now say that an unknown reading keeps the last orientation, just as 45 and 300 do. That pins down that -1 produces no callback. Once this test goes, nothing else in CoreHelpersTest uses RuntimeEnvironment, so that import goes too. The List and ArrayList imports may still be used elsewhere in the file, and I need to check that before I remove them.

In queryBuilderJoinsClausesWithTheirArguments I will insert the seed rows through execSQL with placeholders and an Object array instead of quoted literals. The three rows and their order stay the same, so the assertions that follow still hold. queryBuilderNeedsATable is left alone.